The tour list fragment is hard to read and maintain because it works through cryptic single-letter types, fields and methods. The HTTP client setup, map marker and camera calls, image loading, permission checks, adapter refreshes and item fields all hide what they do. The same naming was tidied in sibling screens such as the festival list, so this fragment now lags behind and may not line up with shared classes that have been renamed. I want the fragment expressed in the readable names its collaborators now use, with its behaviour unchanged.

Today the fragment extends p0.p_2 and holds its HTTP client as g8.u_2. In its setup it builds that client through g8.t_2, calling a, b and c on the builder with 3 seconds each. It draws markers by filling fields a, b, c and d on an M3.d_2 and handing it to googleMap.k. It moves the camera with googleMap.F over D3.g_2.n or D3.g_2.m, depending on whether q().b is below 13. It loads item images through com.bumptech.glide.b_2.f(...).k(...).B(...), checks permissions with G.h_2, and refreshes adapters with d(). Forecast items are read through title, genre, releaseDate and theme. None of these names say what they do, and the comments have to carry all the meaning.

The need is consistency. The festival list fragment and the detail and map activities are moving to OkHttpClient, CameraUpdateFactory, Glide's RequestBuilder, a Dispatcher type for the map handle, and ApiClient from app.util2. This fragment uses the same shared pieces, so it has to follow. Otherwise it drifts apart and probably stops lining up with the renamed shared classes. The base class becomes base.BaseFragment, and the request type returned by ApiClient.newRequest becomes ApiRequest.

I am choosing a pure rename and not a restructuring. The code itself suggests tempting cleanups: the twelve nearly identical filter loops, the duplicated marker and camera blocks in updateMapMarkers, and the four copies of the image-or-clear logic. Folding those together would mix behavioural risk into what should be a mechanical step. So every branch stays in place, including the zoom threshold of 13.0F, the 3-second timeouts and the DrawableTarget index of 0 to 3 for each call site. Only the identifiers change. The builder now comes from baseClient.newBuilder(), and the client comes from builder.build() instead of the g8.u_2 constructor. The three timeouts map to connectTimeout, readTimeout and writeTimeout.

There are a few edge cases. The Glide call B took the request as a second argument, while into takes only the target, so I need to confirm that dropping that argument changes nothing in how DrawableTarget receives the image. The map handle methods I call, namely clearRemote, getProjection, getCameraPosition, sendAddMarker, addCircle and clearMarkers, have to be exactly what the Dispatcher type declares. I should check each against that class and not assume the names describe their effect. Marker options still use M3.d_2 and markers are still cast to M3.c_2 with c(), so those stay as they are. The permission request through F.c_2.a with code 9002 is also untouched. Comments still mention releaseDate, theme and c(), and probably deserve a follow-up pass.

Other code has to agree with these names. Forecast must expose name, address, tag and level where it used title, genre, releaseDate and theme. MainActivity.googleMap must be typed as Dispatcher. ApiClient must live in app.util2 with getApiPath, isNetworkAvailable and newRequest. HeaderAdapter must offer notifyDataSetChanged. Each of these still needs a look across the project, along with the remaining callers of the old names.

A test should pin down that behaviour is unchanged. The built client should have 3-second connect, read and write timeouts. Filtering should keep only items whose level equals the selected content-type id. An empty tag should clear the activity's drawable and call c() on the matching marker, while a non-empty one loads only when the network is available. Below zoom 13 the camera update should carry 13 explicitly, and otherwise only the position. Compiling the whole module is the first check, since any name mismatch shows up there.